On the signup start screen, the privacy link in the footer text is meant to stand out: bold and a little larger than the text around it. Today it renders like the surrounding text, because the typeface passed in never takes effect. Users should be able to spot the link.

The footer text on ActivitySignupStart carries a ClickableSpan for the privacy link. That span is an InternalClickableSpan built with the constructor that takes both a listener and a Typeface. That constructor stores only the listener and drops the typeface. So in updateDrawState the bold-text branch, which checks customTypeface, is never reached, and the link draws with the paint unchanged. The fix is to assign customTypeface in that constructor. I won't work around it at the call site, for example by wrapping the text in a separate StyleSpan, because the span already has the styling logic and only the field assignment is missing. The stale doc comment describing the gap also goes.

For the test, I'll extend the existing SignUpTest flow. Once the start activity is up, I read footerText as a Spanned and take the first ClickableSpan. I call updateDrawState on a TextPaint set to size 20 and assert the size becomes 22. That pins the enlargement, which probably lives in the same branch as the bold styling, without relying on typeface comparisons that are fragile under Robolectric.